The card-version chooser row is still built on the old card model. It takes a CardVersion wrapper and looks up card details through the application's own card-data lookup. The other filter chooser rows have moved to the shared app.core item and data types, and this one should follow. It needs to bind the item type the chooser adapter now supplies and read card metadata from the shared data controller. Tapping, the name, the icon and the reload-on-type-1 behaviour should stay the same.

Right now the holder extends BaseViewHolder<CardVersion>. In bind it pulls a FilterCardVersionModel out with getModel(). It then fetches a CardData from FbApplication.getInstance().getCardData(id) and decides to force an image reload when cardData.getDetails().getType() == 1. The club, nation and league rows are being moved onto app.core types such as ClubFilterItem and PreferencesManager. The adapter feeding this row will probably hand it the new item type, so the generic parameter has to move too, or the binding won't line up.

I'll switch the holder to BaseViewHolder<CheapestVersionItem> and read the model via getVersion(). Card metadata will come from FbApplication.getDataController().getCardItem(id). CardItem exposes getType() directly, so the details null-check goes away, while the null check on cardData itself stays. The early return when the model is null stays as is, and so does its caveat. A recycled holder bound to a row without a model keeps the previous row's name, icon and listener. I'm leaving that alone in this step, but it's worth noting.

Whoever builds these rows, probably the adapter, needs a look to confirm it now creates CheapestVersionItem instances. Other uses of getCardData or the old CardVersion may still need migrating. A test should check three things. A CardItem with type 1 forces a reload instead of using the cached bitmap. Any other type, or a missing card item, uses the cache when a bitmap exists. A null version leaves the row untouched.